Several test classes each keep their own helper for reading the text of the app's toast dialog, and the copies disagree. Some take whatever dialog is latest, which breaks when a popup sits on top. One returns the first text under the decor view. OpusTest even reaches into ProfileTest for its copy. I want one shared, consistent way to read the last tip, used by every test.

Right now ProfileTest.toast() walks ShadowDialog.getShownDialogs() backwards to the last com.prinono.xbase.view.ui.Toast and returns the first entry of App.texts() on its decor view. SettingsTest.toast() does the same walk but reads the layout_toast_view_tip TextView directly. HomeTest and SearchTest take getLatestDialog() and read layout_toast_view_tip, with a null guard. ArticleDetailTest does the same without the guard. The getLatestDialog versions are fragile. If a confirm dialog or an XPopup is the latest dialog, findViewById probably returns null and the cast or getText fails, or the assertion reads the wrong view. Taking the first text of the decor view is also loose, because it depends on layout order.

So I will put one tip() in the shared App support class. It scans shown dialogs from newest to oldest for the app's Toast type, reads layout_toast_view_tip, and returns null when no Toast is found. Keeping the method name "tip" avoids confusion with the existing lastToast(), which reads the platform ShadowToast instead. Every caller switches to App.tip(), including the await lambdas in ProfileTest's block/unblock test and OpusTest's cross-class call. After that I delete the per-class helpers. Once they are gone, imports such as List, Dialog and TextView may be unused in some test files, and that still needs a look. The existing assertions, like "已加入黑名单" and "链接已复制", should still pass unchanged with the shared reader.